The wine screening screen subscribes to the home screen's shopping-cart count so that it can react when the number changes. That subscription is never released. After the screen closes, the home view model keeps calling back into a dead activity, which leaks it and can run UI work on destroyed views. The listener should stop when the screen is destroyed.

Right now, during setup, ScreenWineActivity gets the HomeAViewModel that is scoped to the HomeActivity on the stack. It then attaches an anonymous Observable.OnPropertyChangedCallback to that view model's shopCartNum. No reference to the callback or to the observable is kept, so nothing can ever detach it. HomeActivity normally outlives this screen, and the anonymous class holds a reference to the activity. Each time the screen is opened, one more callback piles up. Each one pins a destroyed activity and keeps running its onPropertyChanged logic against views that are gone.

The simplest fix is to keep both the observable and the callback in fields, assigning them where the subscription is made. Then I override onDestroy, call super, and remove the callback if both fields are non-null. The null check covers the case where the activity is destroyed before setup runs. I considered a lifecycle-aware observer instead, but shopCartNum is a databinding Observable, not LiveData, so explicit add/remove is the fitting pattern here.

I'll keep the field typed as Observable so the exact observable type of shopCartNum doesn't matter. I also want to check whether the callback body re-resolves HomeAViewModel through CommonUtils.getStackActivity. It probably can stay as is.

A test should open and close the screen a few times, then check two things: that shopCartNum's callback count does not grow, and that changing the cart count afterward does not touch the finished activity.